When the user goes back from the reset view to the login form, the login button appears inactive even if a password is already typed in. After the "expire days" dialog appears, the login form that stays on screen is not properly set up. Both should leave a form that is correct and usable.

The method that switches back to the password layout shows the password container, hides the reset container, sets the button text to the login string and clears enteredPass to false. It never repaints the button, so the flag and the button look both ignore text still in edtPassWord. I now derive enteredPass from edtPassWord.length() and then call setBackgroundLoginButton(), so the button matches the real input. A test should cover both cases: an empty password field and a filled one, each after a return from reset.

In the IS_EXPIRE_DAYS branch I turn auto-login off with saveAutoLogin(false) and show the expiry dialog, but the form stays on screen without its fields being set up. act() probably does that setup only when auto-login is off, so I call it right after saveAutoLogin(false) and before the dialog. I still need to confirm that act() is safe to call at this point and does not start a login on its own. A test should check that the fields are ready when the expiry path runs.